The link-type grid crashes in one case. When it is given a new list that is empty, or shorter than the position currently selected, the refresh reads the selected name out of range and throws. Instead, the grid should fall back to the first entry when the old selection no longer fits. With an empty list, it should report an empty name to the listener, the same as it already does when there is no list at all.

Today `updateListView` stores the new list and calls `notifyData`. That calls `notifyDataSetChanged` and then, if a listener is set, passes it `mLinkTypeNameList.get(selected)`. The only guard is for a null list. The `selected` field starts at 0 and is never reset here, so two inputs make `get` throw. One is an empty list. The other is a shorter list after the user picked a later position. The comments even warn that a new list needs at least one entry.

I will handle both cases where the list comes in. In `updateListView`, if the list is non-null and `selected >= mlist.size()`, I reset `selected` to 0. For an empty list that still leaves index 0 out of range. So `notifyData` also treats an empty list like a null one and reports "". I prefer resetting the selection over clamping to the last item, because the field already defaults to the first entry. I will also update both doc comments to match. A null list leaves `selected` alone, which is fine, since it reports "" anyway.

Tests should cover three cases. Selecting index 2 and then passing a one-item list should report that item. Passing an empty list should report "". Passing null should still report "".